The applets, EarthAppletBase among them, still reference the World Wind classes and configuration keys under the com.sldz.vearth package prefix. The World Wind library we build against uses the gov.nasa.worldwind namespace. The imports for Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList and WorldMapLayer therefore don't line up with the library. The avkey strings the applet writes and reads also don't line up. I want the applets moved onto the gov.nasa.worldwind names so they compile against the library and the initial camera parameters and model class lookup use the keys the library actually recognizes.

Right now EarthAppletBase imports Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList and WorldMapLayer from com.sldz.vearth. It reads five optional applet parameters: InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch. For each one that is non-null, it parses the value as a double and stores it with Configuration.setValue under a "com.sldz.vearth.avkey.*" key. It later asks WorldWind.createConfigurationComponent for "com.sldz.vearth.avkey.ModelClassName", casts the result to Model, sets the layers and hands it to the canvas.

The need is a namespace mismatch. The library lives under gov.nasa.worldwind, so both the Java imports and the string keys have to follow it. The keys are the less obvious half. If I changed only the imports, the code would compile, but the configuration values would be written under keys the library probably never reads. The initial view parameters would then be silently ignored. The ModelClassName lookup would probably find no configured class, and the cast or the setLayers call would then fail, which is not the case the comment about the Model cast warns about. So every literal "com.sldz.vearth.avkey." prefix in this file becomes "gov.nasa.worldwind.avkey." with the suffix unchanged. The parameter-reading logic, the null checks and the parsing stay as they are.

I'm doing a plain rename rather than adding a compatibility shim or aliasing the old keys. Nothing here needs the old namespace, and the sibling applets (EarthAppletLabel, EarthAppletIconLayer, EarthAppletCloud, SlopAnalyse_Applet) get the same treatment together. Partial migration would leave some applets broken. Other files also change, and anything else still carrying the old prefix needs a look. That could be configuration documents, other avkey strings, or RenderableLayer uses elsewhere. A repository-wide search for "com.sldz.vearth" should come up empty when I'm done.

For verification, each applet should compile against the gov.nasa.worldwind library. A test should then check that passing InitialLatitude and its siblings as applet parameters results in Configuration values retrievable under the gov.nasa.worldwind.avkey names. It should also check that createConfigurationComponent with the new ModelClassName key returns a Model instance. Parameters that are absent should still leave the configuration untouched.